ProcessAllItemsCoroutine, like several sibling coroutine classes, is written against opaque short type names such as rj.i_2, pj.e, hk.e0_2, qj.a_2 and hk.q0_2.b. A reader cannot tell from the code that it is a suspend lambda, what its continuation parameter is, what scope it is invoked with, or which dispatcher its per-item work runs on. I want the class to state these coroutine types and the dispatcher in their standard, recognizable form, with no change in behavior. The point is that people maintaining this code can follow its coroutine flow, and that it matches the sibling classes being cleaned up the same way.

Right now ProcessAllItemsCoroutine extends rj.i_2 and implements Function2. It takes and returns pj.e as its continuation, casts the invoke arguments to hk.e0_2 and pj.e, and compares against qj.a_2.COROUTINE_SUSPENDED. Inside its loop over intValue up to total, it picks hk.q0_2.b as the dispatcher for each ApplyIndexedCoroutine. From the super(2, continuation) shape, the create/invoke/invokeSuspend trio and the label state machine, these are the coroutine runtime types. rj.i_2 is SuspendLambda, pj.e is Continuation, hk.e0_2 is CoroutineScope, and qj.a_2 is CoroutineSingletons. I am reading hk.q0_2.b as the IO dispatcher. The same mapping is being applied to ClearCacheToastCoroutine, LoadDebugOpenStateCoroutine, SlideUpAnimationCoroutine, ThemeColorUpdater and StateUpdateCoroutine, so this file should follow it.

I use fully qualified names inline instead of adding imports, as most siblings do. That keeps each edit local and avoids clashing with the existing short imports such as nk.c_2. I keep the dispatcher variable typed as c_2 and assign Dispatchers.getIO() to it. This only compiles if the IO dispatcher's static type is assignable to c_2, and I probably need to check that. If it isn't, the local's type has to be widened to CoroutineDispatcher. The labels, fields like index and count, and the loop bounds stay as they are, so the resume logic is untouched. Other files that construct this class and pass a pj.e continuation may need a matching change, and I still need to look at those call sites.

A test should pin down the behavior. It should launch the coroutine with a given index set and check that ApplyIndexedCoroutine runs once per index from the starting value up to, but not including, total. It should also check that the loop resumes correctly after each suspension, and that the per-item work runs off the main thread on the IO dispatcher.